Note cannot carry the sync timestamp or the ISO-formatted delete date that the server side now exchanges for notes. The same gap exists in several other client value classes. Clients need to read and set both values on a note so that note synchronization and deletion information survive the round trip.

Note today has fields for the note's content, such as noteFreehand, which feeds hashCode. It has nothing for a sync timestamp or an ISO delete date, so any such value sent alongside a note has nowhere to land. The same pair, or just the sync timestamp, is missing on Relation, Activity, ColorData, PhysDel, KeywordList, ReplSet and others. I want one consistent shape everywhere: protected String fields named TStampSync and deleteDateIso, with plain getters and setters. These classes are serialized as beans, so the accessor names should probably follow getTStampSync and getDeleteDateIso for bean-style mapping.

I keep these as plain accessors. They do not set change bits in changedMembers, and I leave equals, hashCode and toString alone. The class comment warns that changing serialVersionUID breaks old serialized instances, so I don't touch that constant. Adding fields is a compatible serialization change, and older streams should simply leave both new fields null. A test should set both values, read them back, and check that a default-constructed Note returns null for each.